Two problems affect the full-screen reminder page. When the page is already open and a new reminder arrives with a snooze request, the snooze goes to the note that was showing before, not to the note in the new request. The status bar also looks wrong. It should be transparent with the scrim showing behind it and icons that contrast with the background, but the translucent mode currently in use lays a system tint over it.

In onNewIntent, which runs because the activity is SINGLE_TOP, the current code checks the "snooze" extra first and calls doSnooze() straight away. It only updates noteId from the "id" extra in the else branch. So a snooze intent for a different note snoozes whatever noteId already held, which is the wrong note. The fix is to always take the new id first when it is present, then snooze if asked. Adding the id to the snooze branch alone would work too, but doing it unconditionally is simpler. I also rewrite the comment so it says noteId takes the new id before a snooze, and that otherwise the card's title and body stay unchanged. A test should send a second intent with a different id and snooze=true, and check that the new id is the one snoozed. It should also check that an intent with no id keeps the old one.

For the status bar, FLAG_TRANSLUCENT_STATUS makes the system draw its own tint and ignore setStatusBarColor(0). That defeats the transparent bar and probably weakens the light-icon flag on newer versions. I switch to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the color I set actually applies. Without the translucent flag the content no longer extends under the bar, so I OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to keep the scrim drawn full screen.

Those layout flags sit inside the SDK_INT >= M block. On older devices the window therefore gets the bar-background flag but no full-screen layout. That still needs a look, as does whether any padding elsewhere assumed the old translucent inset behavior.